The edit-profile screen trades intent extras with the photo crop screen and the hometown location picker using hand-typed string keys: "key_original_image_path" and "key_crop_type" on the way out, "key_cropped_image_path" and "key_country_result" on the way back. The same literals are repeated in the full edit-profile screen, the second registration step and the guide listing details screen. A typo or a renamed key on either side would fail silently, with no cropped photo and no hometown. Every caller should refer to one shared definition of each key so the two ends cannot drift apart.

In this fragment's onActivityResult, request code 1337 reads the cropped image path from the result intent using the literal "key_cropped_image_path". CALLBACK_HOMETOWN reads a GoogleLocationSearchResult using "key_country_result". When the user picks an image, the image-chooser callback starts PhotoCropActivity with "key_original_image_path" and "key_crop_type" as literals, while the crop type value already comes from PhotoCropActivity.CROP_TYPE_PROFILE. The keys are unchecked strings copied into several classes, so the compiler cannot tell whether sender and receiver agree.

I'll use named constants owned by the screen that defines each contract. The three crop keys belong on PhotoCropActivity, next to CROP_TYPE_PROFILE: KEY_ORIGINAL_IMAGE_PATH, KEY_CROP_TYPE and KEY_CROPPED_IMAGE_PATH. The country result key goes on RegisterThirdStepFragment as KEY_COUNTRY_RESULT, next to KEY_NATIVE_LANGUAGE_RESULT, which SelectLanguagesFragment should also use in place of its "key_native_language_result" literal. That means one new import of RegisterThirdStepFragment here. An alternative is a shared extras-keys class, but keeping each key beside its screen keeps the contract in one place without a grab-bag class. The constants' string values have to stay identical to the current literals. Any sender or reader I don't convert keeps working that way. The code that actually writes the country result into its result intent probably needs a look so it uses the constant too.

The same replacement goes into EditProfileFullFragment, RegisterSecondStepFragment and GuideListingDetailsFragment, where request code 8008 reads the country result. While I'm in the language-loading code of SelectLanguagesFragment and RegisterThirdStepFragment, I'm renaming the vague locals theString and stringStringMap to json and mapType. The hard-coded request code 1337 stays as it is. Behaviour doesn't change: the null and empty checks on the cropped path and the null check on the location result stay.

A test should start this fragment's image flow and check that the crop intent carries the original path and CROP_TYPE_PROFILE under the constant keys. It should also feed back result intents built with those constants for 1337 and CALLBACK_HOMETOWN and check that the user image loads and the hometown text is set. A check that each constant's value equals its former literal would catch accidental renames.